Several GL core paths misbehave, and the core test does not catch any of them. Flipping a plane vertically also mirrors it horizontally. Recompiling a shader program with a new fragment shader leaves some handles pointing at the deleted program. The smooth filter sends a uniform location as its blur value. A texture updated with a new bitmap reports a stale handle. Binding a texture's framebuffer passes the wrong target. I want these behaviours pinned by tests that fail on the broken code, so editing and filter switching stop breaking again without anyone noticing.

The core test checks the plane mesh and constructs shader programs, but under Robolectric nothing it asserts can tell a correct handle from a stale one. The stock GLES20 shadow probably hands back the same uniform and attribute locations for every program. So if ShaderProgram.updateTextureFragment kept myValueHandle and normalHandle from the deleted program, the test would still pass. The same holds for FilterShaderProgram and the locations its onInit caches. Both classes' comments used to say these handles are not looked up again. They are now being changed to re-fetch normalHandle (when it is not NO_VAL) and myValueHandle, and the filter also reruns onInit when isFilter is set.

To make stale handles visible, I am adding a small shadow of GLES20 inside the test class. glGetUniformLocation returns program * 10 + 1 and glGetAttribLocation returns program * 10 + 2, so every location encodes the program that owns it. The shadow also records each glUniform1f location and value, and the target of the last glBindFramebuffer. This is better than mocking each program class: it exercises the real lookup code, and the assertions reduce to comparing against programHandle * 10 plus one or two after the swap. The shadow is applied only to the new test through @Config.

On the plain ShaderProgram, the test updates the fragment and checks myValueHandle and normalHandle against the new programHandle. It also checks that a VertexAttribute fetched afterwards carries the new attribute location. For a BrightnessShaderProgram, after updateTextureFragment, calling getUniformValues must touch exactly one location, the new program's uniform. Because every uniform name maps to the same number in the shadow, a list with a single element is the honest assertion here. It would fail if the uniform still pointed at the old program's location.

SmoothShaderProgram.getUniformValues passes blurLocation as the blur value instead of basicShaderValue. With the shadow, that stray int would appear as a float among the recorded values. So I clear the recorded values, call getUniformValues on a fresh instance, and expect exactly 0.8, 0.2, 0.2, 0.4 in the order contrast, blur, lighten, tone. The matrix uniform goes through a different call and is not recorded, which keeps the list short.

Texture.updateTexture regenerates textures[0] but never reassigns textureHandle, so getTextureHandle goes stale. It also skips assignDimensions. The Bitmap overload now assigns both, and the camera overload assigns the handle. The test builds a 4 by 2 texture, updates it with an 8 by 4 bitmap, and requires textures[0] to equal getTextureHandle. bindFbo passes GL_FRAGMENT_SHADER as the target of its second bind. The shadow keeps only the last target, so asserting GL_FRAMEBUFFER checks that second call specifically.

The mesh expectations move too. The old flipVertical expectation flipped both u and v relative to originalFlip. The corrected one only maps v to 1 − v, so the new UVs are exactly the vertical mirror of the original set. I am also pinning getVerticesLeftUpCorner on a 1 by 0.5 plane to (-1, 0.5, 0, 1) within 1e-6. The mesh code behind flipVertical still needs its matching fix. Alongside these, TextContainer.updateText must stop recycling the bitmap before the second upload, since both textures now read its size.